The static field RoleConfig.currentRole is misnamed. It holds the main-story progress: it is saved under "主线进程", it gates task ranks, and it indexes skill and roster tables. Readers mistake it for a character index, so it should carry a name that says it is story progress.

In GameScene, script command 46 assigns p1 to RoleConfig.currentRole. The turn-2 branch forces it to 2 before setting its eight flags, and the comment there repeats the name. Elsewhere the same field is saved as the main-line progress, compared against ConfigTables.ranks to open tasks, and passed to isEmpty and hasSkill as a progress row. Nothing treats it as one selected role, so the name misleads anyone reading these script handlers. The fix is a plain rename to storyProgress across every reader and writer. I prefer that over adding an alias or a comment, because two names for one static value would drift apart.

The value semantics must not change. The save key string "主线进程" stays the same, so existing saves load as before. The tests that set or assert the field need the new name as well. The save/load test should still find progress 3 after loading, and the rest-screen tests should still behave the same at progress 1 and 4.